The tests around the runtime context and transaction handling hard-code magic values. They look up the database connection with the literal string "DATABASECONTEXT" and compare protocol states against bare integers 0, 1 and 2. A reader cannot tell what these numbers mean. A rename or renumbering in the production code would quietly break the tests or leave them wrong. The tests should refer to the same named context key and transaction state values that the runtime code defines, so they read clearly and stay in step with it.

In RuntimeContextTest, the connection is fetched with getContextObject("DATABASECONTEXT", Connection.class). The helper insertCounter returns a protocol state that the test checks against 1 for commit, 2 for rollback, and 0 for a nested participant that is still open. The veto member's getProtocollState() is also compared with 2 after the outer rollback. The expected trace "commit close:1 rollback close:2 " uses the same numbering. The numbers work today, but they repeat knowledge the runtime already owns.

I'll replace the string with RuntimeContext.DATABASECONTEXT and the integers with TransactionAdapter.STATE_OPEN, STATE_COMMITTED and STATE_ROLLED_BACK. I want to reference the production definitions rather than add local constants in the test, because local copies would drift just like the literals. I'm leaving the expected trace string literal as it is. It checks the formatted output of getProtocollState(), and writing it out from constants would only make it harder to read. The same cleanup belongs in the sibling tests. TimerServiceTest and KpiServerTest look up the connection by the same string. ServerStartTest and ClusterTest compare server state against 1, which becomes ServerLifecycle.STATE_RUNNING and needs an import in ClusterTest. CommunicationEngineTest uses "ProcessEngine" as a recipient name, which becomes ExternalEvent.RECIPIENT.

The tests' behaviour should not change. Every assertion still pins the same lifecycle: the committed row is visible, the rolled-back row is absent, the nested member stays open until the outer transaction ends, and the veto member ends rolled back with no active context left. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the refactor would turn passing tests red, or worse, hide a real mismatch.